The birthday row in the personal settings dialog opens its date picker through the analytics tracker. A tracking class has no business building UI. The picker should be created from the date picker dialog's own class, with the current birthday still preselected. The aim is to keep UI code out of analytics code.

Right now the birthday branch of PersonalSettingClickListener dismisses any previous dialog.datePickerDialog. It then builds a new one with AnalyticsTracker.createDatePickerDialog(loggedUser.birthday, null, 1), stores it on the dialog and shows it through XBBaseDialogFragment.n under the "datePicker" tag. The replace-before-show order matters because only one picker should stay tracked. I keep that order exactly. The only thing I change is where the instance comes from: a factory on DatePickerDialogFragment that takes the birthday and a nullable year distance.

Null for the birthday keeps today selected, and null for the distance falls back to 100 years. The trailing 1 from the tracker call has no counterpart in the new factory. I should check whether it affected the picker's behaviour, and whether other callers still use the tracker method. If nothing does, the tracker import goes away and the tracker method can probably be removed. A test should check that the created fragment carries the birthday as "select_date" and 100 as "distanceStartYear". It should also check that showing the picker twice leaves only the latest one tracked.